The hand-written ViewBinding classes for the shared components library look up layouts and view ids through a `ComponentResources` holder, not the library's generated `R` class. The wanted outcome is that every binding, starting with `PrimaryRowBinding`, refers to the library's own `R` class for layouts and ids, with the `ComponentResources` import removed. This lets the bindings build against the library's real resource identifiers instead of depending on a separate holder.

Today `PrimaryRowBinding.inflate` inflates `ComponentResources.layout.schwab_ui_item_primary_row`. `bind` walks the children inside a labelled `missingId` block, reading `ComponentResources.id.icon`, `number` and `subtext2` and breaking out with the first id it cannot find. The holder sits in the same package as the library's generated `R`, so the cleanest fix is to point straight at `com.fenratia.mobile.components.R`. I use the fully qualified name, not an import. That keeps these files consistent with the sibling bindings, one of which already spells the holder out in full. It also avoids a clash with any `R` that belongs to the package these bindings live in, which I probably want to confirm.

The same swap applies across the other bindings: `AccountViewBinding`, `ItemSeparatorBinding`, `ChatBubbleLayoutBinding`, `ItemSecondaryRowBinding` and the article and section bindings. Each loses its `ComponentResources` import and has its layout or id references rewritten. I still need to grep for any leftover `ComponentResources` use before I can decide whether the holder itself can go. Behaviour should not change. The inflate-detached-then-`addView` pattern stays as it is, and so do the null-parent caveat and the order of the missing-id checks. A test should inflate the primary row and check that `icon`, `number` and `subtext` are non-null. It should also pin down that a root missing one of these children fails naming that child's id.